The background tasks that load streets, order status and taxi locations name their readers "tempReader" and "tempReader2". In the street loader those two readers hold different SOAP responses, and the names don't say which is which, so mixing them up is easy. The readers should be named for what they carry, with no change in behaviour.

In GetStreetAddresses.doInBackground, tempReader2 holds the response from TDS_SoapHelpers.getStreets(). tempReader holds the one from getAllSpecificPlaces(). The numbering runs opposite to the order of the calls. Each reader is passed to its own parser, and parseSpecificStreetResponse only runs when the streets were stored. Because that order matters, the reader names should say what each holds. I'll call them streetsReader and placesReader. Only the locals change: the calls, the progress values (10, 30, 50, 75, 100) and the short-circuit on stored stay the same. I'm keeping two variables rather than reusing one, since reuse would hide which response goes to which parser.

The same tempReader2 name turns up in GetOrderStatus and GetTaxiLocation. There only one kind of response is read, so a plain "reader" is enough. In GetTaxiLocation, indexesToRemove holds Order objects, not indexes, so I'll rename it ordersToRemove. It's all local renames, so no test has new behaviour to check. The existing behaviour and a clean build are what need to hold. I'll still search for any other tempReader uses I may have missed.